When a fragment extending BaseMVPFragment comes back from the back stack, its view is rebuilt but its presenter stays null, because onDestroyView releases it and onCreate does not run again. Presenter calls then fail or do nothing. A loading indicator that is still showing can also outlive the view. Rebuilt views should have a working presenter, and no loading UI should be left behind when the view goes away.

The class doc says the presenter lives from onCreate to onDestroyView. onDestroyView detaches the presenter and probably nulls it, but only onCreate creates it. A fragment that loses its view and gets it back, as on back-stack return, runs onCreateView without onCreate. The rebuilt view then runs initView and later code against a null presenter. My fix: in onCreateView, if presenter is null, call initPresenter and attach the view, guarding against subclasses that create no presenter. I do this before inflating, so view setup sees a presenter, just as it does on first creation. I keep it behind the null check rather than always recreating it, so the first pass through onCreate is not doubled. I still need to confirm that onDestroyView really nulls the field. I also update the doc comment.

If a loading dialog is still open when the view is torn down, it can hang on with a stale reference. So onDestroyView calls hideLoading before detaching. hideLoading must then tolerate being called with nothing showing. A test should pop a fragment back from the back stack and check that the presenter is non-null and attached. It should also destroy the view mid-load and check that the loading UI is gone.